The departments page opens at the wrong address. The page name is joined straight onto the pages server base, so it ends up fused to the base instead of sitting under the server's root. It should resolve to "/departments.html", or "/departments-tablets.html" on tablets, under the pages server.

For PAGE_DEPARTMENTS, the URL is built as pages_server + pageOrUrl. After that comes "-tablets" when isTablet is set, and then the ".html" and Android suffix parts. The other pages are built from string resources appended to pages_server. The departments constant is a bare name, so with no separator it runs straight into the base. The fix that fits is to put "/" between pages_server and pageOrUrl in this branch only. I don't want to change pages_server itself, because the other pages may rely on its current form. I also don't want to change the PAGE_DEPARTMENTS constant, since callers probably compare against it by value.

The tests need the same change. The table in WebViewActivityTest should expect PAGES_SERVER + "/departments.html". The sw600dp tablet test should expect PAGES_SERVER + "/departments-tablets.html" followed by the Android suffix. Together these pin the slash for both the phone and tablet cases, and the suffix order for the tablet case. A trailing slash on the configured server would now give a double slash, so the server setting is worth checking.